The camera shortcut on the activity-resource info edit screen builds a `PictureSelectionCameraModel` directly. It then uses unnamed members such as `a(...)` and `LocalMedia.h` to start capture and read the photo's path. This breaks against the PictureSelector API the rest of the app is moving to. Taking a storefront photo here should use the library's public calls and still upload the compressed image.

Inside the camera-and-file permission callback, `ActResInfoEditActivity` constructs `PictureSelectionCameraModel(PictureSelector(this))` by hand. It sets `ImageFileCompressEngine` as the compress engine and starts capture through a member called `a`. It then takes `result[0].h` as the file path for `postUploadImg` and the log line. What `h` actually holds is unclear, and these short names won't survive alongside the named API that the after-sale fragment and the new gallery helper already use (`PictureSelector.create`, `openGallery`, `forResult`, `availablePath`). So I'll make the entry point `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())`, keep the compress engine, and launch it with `forResult`. That needs the `SelectMimeType` import.

The callback keeps uploading only the first item. I'm picking `compressPath` over `availablePath` on purpose: this flow always sets the compress engine, and the server should get the compressed file. The after-sale fragment instead reads `availablePath` and handles content URIs. I should still check whether `compressPath` can be empty when compression fails. If it can, `File("")` would be uploaded, and falling back to `availablePath` may be needed. A test should pin down that the compressed path reaches `postUploadImg` and that cancelling uploads nothing.